The comments in ComposeScreenContent refer to types that are not in the code. The class doc, the field doc for state and the kind that shows the family summary all talk about a FamilyState, but the value is cast to FamilyInfo. The remember comments for the icon-button kinds call the stored handler a StateAction, but the code builds a StateUpdater. Anyone reading or searching for these names is sent to types that do not match. The comments should use the real type names and keep what they say about behaviour as it is.

ComposeScreenContent picks a small composable by kind, and every kind is tied to one MutableState. For the icon buttons, each branch opens a group, reads composer.rememberedValue() and compares it to ComposeSlots.EMPTY. On the first pass it builds a StateUpdater over state with a per-kind number, 13 for closeIcon and 14 for confirmIcon, stores it with updateRememberedValue, and later passes reuse that instance. The family branch casts state.getValue() to FamilyInfo. If nameAndMembers comes out null, it falls back to R.string.family_none. The comments describe all of this correctly except for the type names: they say StateAction and FamilyState where the code has StateUpdater and FamilyInfo. The names were probably renamed at some point and the comments were left behind.

The fix is a plain rename inside the comments, in every place the old name appears. That is the class doc, the doc on the state field, the EMPTY explanation in kind 0, the notes in kinds 2 and 3, the null note before the FamilyInfo read, and the fallback note. I could instead rewrite these comments more broadly or rename the code to match the old names. Renaming the code is wrong because other files already use StateUpdater, and changing them would be a real code change for a docs problem. A broader rewrite adds nothing, because the behaviour the comments describe is accurate. Only the words need to match what a reader sees in the casts and constructors.

I have to keep the claims that are still true. Kinds 2 and 3 really do differ only in the number, the icon and the group key. The fallback comment says it "at least" happens when the value is null, and I keep that hedge because I am not tracing the other ways nameAndMembers can become null. Related files need the same cleanup: TutorialContent, TutorialScreen, ContactSection and AuthScreenContent use old names such as RecordsState, ContactOption and ContextAction in the same way. I treat those as their own edits and do not describe them here.

No code path changes, so a behavioural test would not catch anything new. The check worth having is that the file compiles the same as before, and that searching the comments finds no StateAction or FamilyState while StateUpdater and FamilyInfo still appear in both the comments and the code.